The method that lazily builds the child views of the NFC auth area switches on bare numbers 3, 4, 5 and 6. Anyone reading it has to guess which screen each number means: the prompt, the check mark, the amount screen, or the swipe result. The numbers can also drift from the indices used elsewhere to show a child. The switch should name each child the same way the rest of the view does, and behave exactly as it does today.

Today the switch inflates a different layout for each child index. For 3 it builds the prompt view and sets up its animation. For 4 it builds the animated check icon, but only when the SDK is above LOLLIPOP; otherwise it falls through. Index 5 builds the complete-with-amount view and 6 builds the swipe-result view. The literals carry no meaning on their own, and nothing ties them to the code that requests a child. So I want the case labels to use named int constants: CHILD_PROMPT, CHILD_COMPLETE, CHILD_COMPLETE_WITCH_TRANSAMOUNT and AREA_COMPLETE. I still need to check how those are declared in the class. Case labels must be compile-time constants, so they need to be static final ints, and their values must be exactly 3, 4, 5 and 6, or the wrong layout gets inflated.

The catch is the fall-through from the check-mark case into the amount case on older SDKs. It depends on the order of the labels, so I keep that order and the comment about falling through. Renaming changes nothing at runtime. I only replace the labels, and I leave the earlier pin-verify case as it is. AREA_COMPLETE does not follow the CHILD_ prefix, and the reason is unclear, but I use the names as they are. A test should check that each constant still inflates the same layout. On SDK 21 or lower, the complete index should still give the amount view.